When I open a folder of videos and tap a video's options, the bottom sheet only lets me move it to the private vault, delete it or refresh the list. There is no way to mark a video as a favourite from there, although the app keeps favourites elsewhere. I want an "add to favourites" option in that same sheet. Choosing it should save the video to my favourites, confirm this with a short message, and close the sheet, so favourites can be built without leaving the folder.

Right now `showOptions(int position)` in `VideoItemActivity` builds a `BottomSheetDialog` from `sheet_video_item` and wires three rows: private, delete and refresh. Each uses its own listener class that takes the adapter and sheet, and the private and delete ones also take the position. Nothing in this screen touches favourites, even though favourites are already stored in the shared preferences named by `FavouriteItems.STORE`.

The action only needs to write one preference and show a toast, so I handle it inline with an anonymous `View.OnClickListener` and skip a separate listener class. That means `position` and `sheet` become `final` so the inner class can capture them. On click I put `videos.get(position)` into the `FavouriteItems.STORE` preferences with the int value 3, using `apply()` so the write happens off the UI thread. Then I show a short toast from the `actb_added_to_favourites` string and dismiss the sheet. The value 3 is probably the kind marker the favourites store uses for videos. I should check that against how `FavouriteItems` reads its entries, so the entry shows up under the right type. Because the path is the key, adding the same video twice just overwrites the entry and does not create a duplicate.

Other parts have to change too. The `sheet_video_item` layout needs a view with id `tvFavourite`, and the string resource needs a look to confirm it exists. The class comment should list the new option as well. A test should open a folder's video sheet, click the favourite row, and then check three things: the store holds the video's path with value 3, a toast with the expected text was shown, and the sheet is no longer showing.